Most screen tests have to set up the app by hand before they can run: they initialise the SDKs, restore the device id, or swap out the event bus. Each test should instead begin as a relaunched app whose privacy terms were agreed on an earlier run, with no per-test preparation.

Right now DeepLinkTest's main() calls BaseApplication.getInstance().initSDK() before it builds MainActivity. The same call is repeated in PresenterCallsTest, TaskCenterActivityTest, PushTest, HomeFragmentTest and the @Before of MatchScreens. MineTest also clears EventBus's defaultInstance through reflection, so earlier screens stay subscribed to a stale bus. ShopTestBase and HelpTest call HttpUtil.getInstance().initUUID(), because AppTest's fresh flags lose the device id that BaseApplication.onCreate set. This is one missing piece of shared state, patched in many places and easy to forget in a new test.

I will probably move this "agreed on an earlier run" start into AppTest's own per-test setup, which still needs a look, and then drop every local copy and its now-unused imports. I prefer that to a helper that each test would still have to call. One edge case needs checking: any test of the first-run privacy dialog or of SplashActivity's routing must still behave correctly. Tests should show that DeepLinkTest still routes each code to its activity with no manual init, and that requests carry a device id.